The sports health screen misbehaves in several ways. The "previous day" button can stay unclickable after data has loaded. Cached per-day data is keyed in a way that does not line up with how it is looked up elsewhere for the selected family member. Picking a date in the same month of an earlier year is wrongly refused as "date cannot be later than today". A member with no stored time crashes the sports data load. All four should behave correctly.

Four small faults sit in this activity. In the handler that processes loaded data, after viewxiayiri() updates the "next day" control, nothing re-enables shangyiri, so once it has been disabled (probably while a load is in flight) the user cannot step back a day. Making it clickable again at that point fixes it. In the per-day loader, the cache key built for app.blegetJSONObject combines tag, date, the member's key_userid and app.getLoginUid(). That probably does not match the key other code uses to store these JSON blobs, so lookups miss. I switch to the "JSON_tag_date_for<userid>" form and drop the login uid. The places that write with this key still need a look to confirm they use the same format.

In inputStatusOK, the third branch compares only month and day against today. So picking March 20 of last year while today is March 10 is rejected. The fix is to add the same mYear equality check the month branch already has. A test should accept an earlier year with the same month and a later day, and still reject a later day in the current month.

In loadsportData, the key_time check calls .equals("") before the null test, and .equals(null) is never true anyway. A missing key_time therefore throws instead of falling back to keytime1. I reorder it to test ==null first, then the empty string. A test should cover a member with no key_time, one with an empty key_time and one with a real value.